If the goods details response cannot be parsed, for example because the goods object is missing, the details screen still shows its content container as if loading worked. It stays half-empty with no error state. A bad response should be reported as a load failure.

Right now parseAndSettings wraps netStateSuccess, the parse into GoodsDetailsData and all the view setup in one try block. The catch block is empty. When anything throws, the method quietly drops the failure, makes pcl visible and dismisses mDialog. The screen has already been put into the success state at that point. The data field may also hold a partly usable object, or a stale one, that other handlers could later read.

The fix is to reset data to null and call netStateFail(2) in the catch. That moves the screen into the base activity's failure state. I still need to check what code 2 means in NetStateBaseActivity, and whether that state offers a retry. The lines after the catch that make pcl visible and dismiss the dialog stay as they are, so the dialog still closes either way. I also update the method comment to describe the new behaviour. I keep the broad catch rather than checking only for a missing goods object, because any parse or setup error should fail the same way. A test should feed JSON with no goods object and check that data ends up null and the failure state is shown.